In the pot customisation screen, the private function that persists the activity is called `uploadActivityImage`. That name suggests it only uploads an image, which misleads anyone reading the call sites or the function itself. It should be renamed so the name says what it does, without changing behaviour.

Right now, when the button flow succeeds, `CustomizePotViewModel` re-enables the button. If `cgpsService.cgpsEnabled` is true, it launches `runWithWallet { uploadActivityImage() }`; otherwise it calls `uploadActivityImage()` directly. The function reads `activityData.id` and returns early if there is none, then sets the button to loading and disabled, and probably goes on to persist more than just the image. Its name describes only one piece of that work, so I am renaming it to `saveActivity`.

This is a pure rename. The body, the early return on a missing id, and both the wallet-wrapped call and the direct call stay as they are. The function is private, so the two call sites in this class are the only references I expect, but I will search the project to be sure. There is no behaviour to pin down with a new test. Existing tests that exercise the button flow should still pass unchanged.